Creating a UserVoice ticket no longer builds. The ticket API is declared as a Java interface, so Kotlin does not treat its createTicket method as a suspend call, and the plain one-argument call fails to resolve. Ticket submission should work again, with the same success and error handling.

The repository builds a UserVoiceCreateTicketRequest from the user id, current user name and ticket. It calls service.getService().createTicket(request) inside a try block, passes the response to checkPostResponse, and turns any Throwable into Result.Error. Because UserVoiceApi is Java, Kotlin sees the suspend method's real shape: an extra Continuation parameter and an Object return. A one-argument call has nothing to match.

Rewriting the interface in Kotlin is broader than this fix, and suspendCoroutine would always suspend. So I hand the current continuation straight to the Java method with suspendCoroutineUninterceptedOrReturn. Retrofit can then return a value directly or COROUTINE_SUSPENDED, just as a native suspend call would. I need to confirm that the Java return type really is Response<Unit>. Failures raised either synchronously or through the continuation should still land in the catch as Result.Error. A test should pin down both a successful post and a thrown failure.